The picture viewer does not survive being recreated by the system. This happens, for example, when the phone is turned while a picture is open. The outer pager fragment receives its image list, its start index and the hosting activity only through a constructor. Each page receives its data through plain field assignment. When the framework rebuilds these fragments, none of that data comes back. The wanted outcome is that after recreation the viewer shows the same picture, laid out full width as before, and that tapping the picture still closes the viewer.

Today ClassifyFragment1 has only one constructor. It takes a PicListActivity, the list of image URLs and an index, and stores them in fields. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoration probably fails outright. Even with one, the fields would be empty and nothing would reach initView. The pages made by ClassifyFragment.getInstance have the same problem: their title, imageCount, URL and activity reference are plain fields set after construction.

The fix follows the framework's own convention. I add a public empty constructor. The data constructor puts the URL list as a string ArrayList and the index as an int into an arguments Bundle, and initView reads them back. The list is copied into a new ArrayList because the caller hands in a List, which may be a different type. I drop the PicListActivity parameter completely. Holding an activity reference in a fragment would tie it to an instance that is destroyed on rotation. The page can ask getActivity() for the current one when it needs it. getInstance changes the same way: it stores everything in arguments, and initView reads them and casts getActivity() to PicListActivity. PicListActivity has to stop passing `this`.

One edge case remains. initView runs again after recreation, so reading arguments there, rather than caching them at construction, is what makes the restored fragment work. The test should build PicListActivity through an ActivityController from the intent that was started and call recreate(). On the new instance it should wait for the picture box to reach full width, then tap iv_image and assert the activity is finishing.